The default translation object should fit the translation interface, which probably now accepts a Context that can be null, since callers such as dialog fragments hand over a context that may be missing. Today its overrides demand a non-null Context, so it no longer lines up with that contract. When a context is given, every label (close, question, send, sorry, thank you) must still come from the localized resources.

Each method of DefaultTranslation (getClose, getOnClickFeedbackQuestion, getSend, getSorry, getThankYou) takes a non-null Context and reads a string resource through context.resources, so the current configuration and locale apply. The module is moving to the standard androidx fragment types. A fragment's context is nullable there, and the FeedBackTranslationInterface signatures probably take Context? for that reason. I still need to confirm the interface declaration. To override it cleanly, each parameter has to become Context?.

Inside each method I could fall back to a hard-coded English string or an empty string when the context is null. I'd rather not, because that quietly drops localization and hides a caller bug. I'll use context!! so a null fails at once, and the non-null path behaves exactly as it does now. Callers that really might pass null need a look, to see whether they should guard first. A test should check that each method returns the matching feedme_* resource when given a real context, and that passing null throws NullPointerException rather than returning text.